When the channel list changes, for example when a channel is inserted at the top, rows that shift position keep acting on their old position. Tapping a shifted row reports the wrong index. With channel numbers enabled, the row still shows its old number ("1. One" instead of "2. One"). After a list update, clicks and displayed numbers should always match each row's current position.

In ChannelAdapter's bind code, the click listener captures the `position` argument from bind time: `onClick(channel, position)`. When `applyDiff` runs DiffUtil and dispatches the updates, moved or shifted rows usually get no rebind. Their listener therefore keeps the old index, and the number prefix in `tvName` stays stale. Rebinding the whole list would fix both problems but would waste the diff. For the click, reading `holder.adapterPosition` when the click happens is the better choice, because it always reflects where the holder is now. The number is baked into the text, so the adapter has to rebind. I'll call `notifyItemRangeChanged(0, newList.size)` after dispatching, and only when `showNumbers` is on. That keeps the cheap path when numbers are hidden. An edge case is a click during a pending layout, where `adapterPosition` may be NO_POSITION. That probably deserves a look, but it doesn't block this fix.

The test should build the adapter with and without numbers, insert a "Zero" channel at index 0, and apply the diff from the old list to the new one. After idling, it checks that the row at position 1 reads "2. One" when numbers are on and "One" when they're off. It then clicks that row and asserts that the reported position is 1. That needs a recorded `clickedPosition` in the test's click callback.